The news banner's background-item image cache is built on a cache type that the rest of the project is moving away from, as other shared types are consolidated. It should use the project's common keyed table instead, so background-item images keep being stored and found as before.

Today NewsBanner declares a static imageCache of type ImageCache, and cinitclone creates it under the name "imgNew BgItem" next to the newsKeys and lastKeys lists. Other shared types are being consolidated at the same time, for example DrawContext into Canvas and Messages into ChatStatus. So I want this cache on the common keyed table, SafeTable, rather than keeping a separate cache class alive for one field. I keep the same name string so any lookup or debugging by that name still matches. I change only the field's type and the constructor in cinitclone, which the static registry still calls at index 10.

The risk is every caller that reads or writes NewsBanner.imageCache. Those calls were written against ImageCache's methods, and they still need a check against SafeTable's API and its handling of missing keys. Probably GameScreen, which draws the map's background items, is among them. A test should confirm that cinitclone gives a fresh, empty table under that name, and that background-item images stored during drawing come back on the next lookup.